A business can publish a form, its extension flow: a series of screens that each ask a question, may show a picture, and end with a confirmation. Today a user chatting with that business has no way to open and fill in the form from the chat. The chat's overflow menu should offer an entry that opens the form for this chat's business, so bookings and similar requests can be made without leaving the conversation.

The chat's onCreateOptionsMenu builds its overflow from plain menu.add calls. It has entries for screen sharing, the avatar effect, creating a poll, community groups, and creating and browsing stickers. onOptionsItemSelected matches each item id and starts the matching screen. The poll entry, for example, passes the chat's "jid" extra on to PollCreatorActivity. Nothing reaches a business's extension flow yet. The sheet that runs the flow is ExtensionsBottomsheetBaseContainer, which takes the business jid through newInstance, so the menu has to pass the jid along. I'll add an extensions_flow item labelled extensions_open right after poll_send, and update the Javadoc that lists the menu's entries. When it is tapped, I show the sheet with getIntent().getStringExtra("jid") on getSupportFragmentManager() under the tag "extensions" and return true.

Why a dialog fragment and not a new activity the way polls work: the sheet's own fragment and its flow manager depend on the parent fragment, and the form should stay on top of the conversation. The fixed "extensions" tag also lets a test find the sheet. The new id and string resources still need to be declared. One edge case is a chat whose business has no flow on the server; the sheet probably handles that itself, but it needs a look. The test should open Conversation with a business jid and select R.id.extensions_flow. It should then idle the main looper, find the fragment by tag, and walk the screens: title and hint on each and the picture on the first, then the confirmation, then the done message.